In the local resources list, the adapter's row diffing is backwards. Rows are treated as "the same item" when their flags match, not when they are the same package. Rows are treated as "same contents" when their package ids match, not when their flags match. So when a user ticks a row in edit mode, or a row's using or update state changes, the row may not rebind and can show stale state. Rows should be matched by package and should refresh whenever any of their displayed flags change.

The diff callback on LocalResItem has its two methods crossed. In areItemsTheSame it compares isUsing, needUpdate, editMode and checked. In areContentsTheSame it compares packageInfo.id. The effect is that two different packages with identical flags count as the same item. Ticking a checkbox on one package makes old and new count as different items, so DiffUtil probably treats it as a remove plus an insert. Meanwhile any two entries with the same package id always count as having unchanged contents. That means a flag change on a row whose identity does match is never treated as a content change.

The fix is to swap the two bodies. Identity becomes the package id. Contents become the four flags that drive how a row looks. I considered comparing with the data class's generated equals for contents. But that would also compare packageInfo and the last constructor argument, and I'm not sure TranThemePackageInfo implements value equality. The explicit flag comparison is the safer choice, and it covers exactly what a row renders.

The test should pin down three cases. Two items with different ids are not the same item. The same package with a different checked flag is the same item. Those two also differ in contents, which is what triggers the rebind. Building a TranThemePackageInfo in a plain test is awkward, so I construct it through its Parcel CREATOR, with only the id meaningful. The field order I write has to match what the CREATOR reads, so that helper needs checking against the class. The test reaches the callback through LocalResItem.Companion.getDiffCallback(). It also needs the DiffUtil, Bundle and Parcel imports plus assertTrue and assertFalse.